The home-screen fragments are littered with dead statements. Before almost every inflation there is a bare call to mBaseActivity.getLayoutInflater() whose result is thrown away, and the inflation itself then goes through LayoutInflater.from(mBaseActivity). HomeHuanGouFragment stores the result in a local inflater that nothing reads. HomeFragment also computes an int i from the screen width and never uses it. All of this adds noise, draws lint warnings and makes readers wonder whether the calls matter. I want these leftovers gone from HomeFragment and its sibling fragments, with layout and behaviour exactly as they are now.

In HomeFragment the pattern repeats in several places: the header setup, the grid pager pages, the grid adapter's getView, the yun item row and the xiaofei district hot-item adapter. Each time, mBaseActivity.getLayoutInflater() is called as a standalone statement and its return value is discarded. The view is then inflated with LayoutInflater.from(mBaseActivity). The discarded call only fetches the activity's inflater. I don't expect it to change anything, so dropping it should leave inflation as it is.

There is also the local `int i = (int) (width / (3.2))` computed next to shopCenterWhidth and adItemListWhidth. It doesn't feed into shopCenterParams or adItemListParams. A later loop uses its own `i` from `businessTypePages.get(i)`. That loop variable is declared in a separate loop scope, so I think removing the earlier local can't change what it refers to. I will still confirm that nothing between the two uses the old `i`.

I could change the inflation to actually use the value from getLayoutInflater() and drop LayoutInflater.from instead. That is a real behavioural change, though, because the two inflaters could behave differently, for example through a factory installed on the activity's inflater. I only want cleanup, so I keep LayoutInflater.from(mBaseActivity) as the single inflation path and remove the dead calls.

The same leftovers are in HomeYunGuoFragment, HomeHuiguoFragment and HomeHuanGouFragment. In HomeHuanGouFragment the value is kept in an unused `LayoutInflater inflater` local, which goes as well. After that I should check whether any LayoutInflater import is now unused. It probably stays used through LayoutInflater.from. There is no logic to unit-test here. A manual check should confirm that the home header, the category grids, the yun row and the hot-item list all render with the same heights and content as before, and that the build produces no new warnings.